The settings screen's recomposition lambda class has misleading names. Its ImageVector field is called `modifier`, although it holds the screen's icon and is passed where SettingsScreen expects the icon. Its two trailing ints are called `flags` and `extraFlags`, and the invoke parameters are `obj` and `obj2`, so nothing says which is the composer and which is the changed mask. The method also copies `extraFlags` into a local named as if it held "forces". Please give these names that match their roles, so the class can be read and reviewed against SettingsScreen without guessing. Behaviour must not change at all.

SettingsScreenContent is a Function2 that re-invokes SettingsScreenKt.SettingsScreen with captured state. It casts the first argument to the composer type S.q_2, and it casts the second to Integer only so that it throws on a bad type or on null. It sets bit 0 of `flags` with `flags | 1`, checks that context and the view model are not null, then passes the set value through S.e_2.Z and passes `extraFlags` on unchanged. The problem is naming alone. The ImageVector field is named `modifier`, but it sits in the icon slot of the call, next to the title. The two ints behave like Compose's changed mask and default mask: the first gets its low bit forced, the second is forwarded as is. The local `rehydratedForces` adds a third name for the defaults value, and that name is wrong.

I am choosing plain renames over restructuring. The field becomes `icon`. `flags` and `extraFlags` become `changed` and `defaults`. The invoke parameters become `composerArg` and `changedArg`. I am dropping the `rehydratedForces` local and passing `defaults` directly, because the local did nothing but hold a copy. `rehydratedFlags` becomes `forcedChanged` to say what `| 1` does. I am keeping the other captured locals and the order of operations, because the comments say the cast and the getClass call exist for their exceptions, and the null checks cover only context and the view model. Moving any of that would change when and what gets thrown, which is outside this task. I will update the comments so they refer to the new names.

The fields are public and final, so any code that reads `modifier`, `flags` or `extraFlags` by name will stop compiling. Since only this file changes, I still need to check the project for field access from elsewhere. The constructor's parameter order and types stay the same, so existing callers keep working.

A test should pin down that behaviour is unchanged. Invoking with a changed value of 6 should pass Z(7) to SettingsScreen, and with 7 it should still pass Z(7). The defaults value should reach SettingsScreen unmodified. A null or non-Integer second argument should still throw. A null icon, title, onToggle or onExit should still be passed on without error, while a null context or view model should still fail the parameter check.